Path data that uses relative commands after a relative moveto or an arc ends up in the wrong place. After "m" followed later by "z", the next relative command starts from a shifted point instead of the subpath's real start. Arcs add nothing to the path, and a relative "a" records its end point as if it were absolute. The icons these paths build come out misplaced, so these cases need to be fixed.

Today the arc case in buildPath reads the radii, rotation and flags, then assigns the last two numbers straight to lastX and lastY. For a relative 'a' that treats an offset as an absolute point. Nothing goes into the path either, so its own current point never moves, while lastX and lastY say it did. Later commands then start from a point that disagrees with the path. I'll add lastX and lastY to the end point when cmd is 'a', then call path.lineTo with the resulting point. Then the path and the tracked point agree. Drawing a true elliptical arc would mean converting it to curves. A straight line to the end point is much less work and puts every later command in the right place. wasCurve stays false, so a following smooth curve does not reflect a stale control point.

For relative moveto, the code adds the offset to subpathStartX and subpathStartY. That only works if the subpath start already equals the current point, which is untrue after an L. The new subpath should start at the moved current point, so I'll set it to lastX and lastY. A test should check bounds: "M0,0 L10,0 m5,5 l10,0 z l-20,-30" should give (-5,-25,25,5), and "M10,10 a5,5 0 0 1 10,10 l10,0" should give (10,10,30,20).